In MusicGroup, the accessor that reports whether a search row is a category header is called isHighlighted, and the one that returns the row's kind (song, album, artist, playlist, genre) is called getCount. Both names mislead readers of SearchAdapter and its tests. Rename them so each name matches what it returns.

Right now isHighlighted returns the header field and getCount returns the type field. SearchAdapter uses them to decide between header and item rows, to pick the popup menu, to show the equalizer on the playing song, to route clicks, and to build header titles. Everywhere the switch on getCount is really a switch on the kind code 1 through 5, and a nearby comment even has to explain that getCount selects the kind. I'm renaming the two accessors to isHeader and getType. That is better than wrapping the old names or only adding comments, because the old names keep misleading anyone reading the code.

This is a pure rename with no change in behaviour. Every caller has to follow, so that means the adapter's bind, toggleExpand, menu and click code, getHeaderTitle, and this SearchTest class. In the test, the row-collecting loop uses isHeader to choose between a row's title text and its item name, and the item(name) lookup needs to skip headers with isHeader. Other callers of the old names probably exist and still need a search. The existing tests should pass with only their calls renamed. They already check the header titles against item names and the lookup of non-header rows.